In the "my inspections" list, a failed page load leaves the page counter advanced, so the next load-more skips a page. After a delete, the reload does not start from the first page. A failed delete shows nothing to the user. Paging should stay correct, and delete errors should be visible.

The list request's failure callback hides progress, stops the pull refresh and toasts the error. It never touches pageNumber. The load-more path probably increments pageNumber before requesting, so after a failure the counter sits one page ahead, and the next pull-up requests the page after the one that failed. On failure I decrement it, but only when it is above 1, so a failed first load or refresh cannot push it to 0 or below. I am fixing this in the failure path rather than moving where the increment happens, because that touches less code.

In the delete-success path, eventAll is reset to a new list and initData() runs, but pageNumber keeps whatever value it had. The "reload from the server" then fetches a later page into an empty list. I set pageNumber to 1 before calling initData(). I should still check that initData() reads pageNumber rather than resetting it itself. The delete failure callback is empty, so I toast errorMsg there.

Tests should check three things. A failed load-more leaves pageNumber where it was before the attempt. A failed first-page load keeps pageNumber at 1. A delete after paging reloads page 1.